The phone test helper's start and restart do not end a running game safely. In this JVM a destroyed game's loop keeps running and can hold the shared game lock, so the next game can stall. Tests work around this with their own copies of an end-game routine and of a lock lookup. Start and restart should end the old game cleanly on their own, so tests stop duplicating this.

Right now Phone.start calls destroyApp(true) directly, wipes the stores, then calls restart. Restart only relaunches through Common.startMidlet by reflection and never ends the game that is running, even though its comment says it does. So PauseTest and HighScoreEntryTest each keep a private endGame. It calls hideNotify on the engine, enters and leaves the updateLock monitor to let any tick under way finish, and then destroys the app. Without that, the old loop goes on ticking under the shared lock, and the new game waits on it. Several test classes also keep their own lock() that reads GameCanvasScreen.updateLock by reflection.

I'll move that logic into Phone as a private end(), so both start and restart end the old game first and then share a private launch(). I'll also expose a static lock() for the tests. end() only hides the engine when midlet is non-null, since on the first run there is no game yet. The tests' copies checked getMIDletAccess() for null before destroying; I'll still need to check whether destroyApp can be called when no game has run. The duplicated helpers and the explicit endGame() calls in the tests then go. The existing tests should still pin this down: a restart loads the saved high scores, and starting again after a paused round does not stall.